The module's factory classes use a mix of look-alike dependency types: an `inject.Provider` next to `javax.inject.Provider`, and a `tracking.Tracker` next to `analytics.AnalyticsTracker`. Because of this, providers built in one place can't be handed to factories expecting the other type, and the wiring doesn't line up. Every factory should use the standard provider and the single analytics tracker type consistently.

Right now `ServiceProvider` holds four `inject.Provider` fields. It resolves a `tracking.Tracker` and passes it to `PaymentSdkManager` along with the `HomeActivity` from `HomeActivityHolder`. Sibling factories already use `javax.inject.Provider` or are moving to it, and their analytics dependency is `analytics.AnalyticsTracker`. So this class is the odd one out: a caller holding `javax.inject.Provider<AnalyticsTracker>` can't construct it. The fix is to switch the import to `javax.inject.Provider` and use `analytics.AnalyticsTracker` for the field, the constructor parameter and the local in `get()`. Everything else stays as it is: the argument order, the fresh `PaymentSdkManager` on every call, and the use of `module.homeActivity`.

I'm not adding an adapter between the old and new provider types, because that would keep both abstractions alive. `PaymentSdkManager`'s constructor probably needs its tracker parameter changed to `AnalyticsTracker` as well, and the component that builds `ServiceProvider` has to pass matching providers. Both still need checking. I'll do the same sweep in the other factories, including swapping `di.Lazy` and `di.Preconditions` for the dagger versions. A test should check that `get()` returns a new manager on each call, built with the tracker from the supplied provider and the holder's activity.